The menu screen's tests are too shallow. Today one test checks that the member's name appears and that the statistics and closed-rentals requests were made, but nothing checks what the screen actually shows. I want the tests to cover the last ride's distance, the all-time distance once the stats are switched, and the ride history: that the closed rides are listed, that the last ride's stations are shown, and that tapping an older ride opens its details. The ride history and ride detail screens (G4) currently have no coverage, so a regression in them would pass unnoticed.

The current test for the menu, showsTheMembersNameAndReadsTheRideStatistics, opens MenuActivity, waits for "Alex Tremblay" in textview_name, and then waits until the backend has logged the GET for member 900001's statistics and the GET for closed rentals. That shows the requests went out. It does not show that any response reached the screen. A bug in parsing, formatting or binding would still pass, and so would a history list that never renders. The class doc names G1, G3, E3, H2 and H4, and the ride history and detail flow is not covered at all.

I'm replacing that test with two that assert on what is displayed. The first keeps the name check. It then waits for ride_detail_subtitle to become visible, which signals that the last ride has been bound, and reads stats_distance. The seed data probably puts the latest ride at 3400 m on the e-bike. The unit system depends on locale and configuration, which I don't want to pin, so the assertion accepts "3.4" or "2.1". The statistics request becomes a plain assertTrue, because by the time the last ride is visible it should already have happened. Clicking stats_distance_layout should switch to the all-time figure. I wait for up_stats_alltime_value to contain a digit and then accept a small set of strings. The two seeded rides are 1850 m and 3400 m, which is 5.25 km, so rounding could show "5.2" or "5.3". I also accept "3.3", the miles value noted alongside. These are deliberately loose. The aim is to catch missing or wrong data, not to lock down formatting.

The second test covers history and detail. After the last ride appears, clicking ride_detail_title should put a LastRideDetailFragment into R.id.container. I wait for it and check that its start station reads "Peel / Maisonneuve" and its end station "Parc La Fontaine". That fragment's child manager should hold a RideHistoryFragment at fragment_ride_history. Finding rows in the history by adapter or position would tie the test to RecyclerView internals, so I walk the view tree. A small recursive descendants helper collects every view with id R.id.distance, and I wait until there are exactly two of them, one per seeded ride. I only check that the closed-rentals request starts with the GET path and 200 status, since the logged line probably carries query parameters now.

Clicking the second row's parent, the older ride, then idling, should load a RideDetailFragment at fragment_ride_detail in the same child manager. I wait for its start station to be "Atwater / Sainte-Catherine". If the list were sorted the other way, the stations would tell me. Using the row's parent assumes the distance view sits directly inside the clickable row layout, and that is worth confirming in the item layout.

There are some edge cases. Fragments can be added asynchronously, so every lookup goes through waitFor or waitUntil rather than a direct read, except the history and detail fragments. Those should already be attached once their parent is and after run.idle(). If requireView fails there, I'll wrap them too. The help, sponsor and Bike Angels tests stay as they are, and the existing remote-config reset in @After still applies.

No production code changes. I need assertTrue imported, and the class doc updated to add G4 and describe the last ride, all-time stats, history and detail coverage.